The tutorial screens carry a lot of leftover noise that lint and the IDE keep flagging. The code casts the result of findViewById even though the generic form already returns the right view type. A throwaway local variable is created for each tutorial before it goes into the list. The file-reading helper initialises a string that is never used. Fully qualified names and explicit outer-class references appear where a plain name works. I want these warnings cleared across the tutorial container, its adapter and the related helpers, with no change in behaviour, so that real warnings stop getting lost.

In TutorialContainer, onCreate and allocatememory fetch the toolbar, the RecyclerView, the logo ImageView and the banner AdView with findViewById and an explicit cast on each. Since the generic signature of findViewById, those casts do nothing, and the IDE marks every one as redundant. The same pattern repeats in the Mywidgetcontainer view holder of TutorialAdapter for the title, row layout, count label and the two marker images. I can drop each cast as long as the field it is assigned to already has the concrete type. Assigning to a field lets the compiler infer the type parameter, so the result is identical. If a field turns out to be declared as a supertype such as View, inference just returns that type, so nothing breaks.

The method that fills the list switches over the section id. There are nine branches, keyed "what", "how", "faq", "c#", "carrier", "game", "basic", "ui" and "2d". Each one loops over sarray, builds a Tutorial in a local named tutorialiobj, and adds it to tutoriallist on the next line. That local is never read again, so I fold the construction straight into the add call. The arguments stay in the same order, with the title, link, number and the parsed read flag from storage.read(dataclass.BOOLEAN, prefix + i). The comment about the 0-based read key must stay inside the first loop, above the add call, because the adapter depends on that key scheme.

I did think about collapsing the nine near-identical branches into one helper that takes the key prefix. The duplication clearly calls for it. But the branches also set different arrays, images and titles before their loops, and folding all of that together is a real refactor with its own risk. This pass is meant to be warnings-only. Keeping each branch's shape means the change is easy to check by eye, and each key string stays exactly as it is. I'll leave the consolidation for a separate effort.

In dataclass, the file reader declares line and sets it to new String(). That empty string is never read, because the read loop overwrites it before first use. A plain declaration is enough, and the compiler's definite-assignment check should still pass because the loop assigns before reading. The StringBuffer and the try-with-resources stay as they are.

In TutorialWebView, memoryAllocation builds dataclass with TutorialWebView.this. Inside an instance method of the activity itself, that is the same object as this, so I'll shorten it. The connectivity check spells out android.net.NetworkInfo for the wifi and mobile variables while already using the imported NetworkInfo for activeNetwork, so the qualified names are redundant and I'll drop them. The deprecated getNetworkInfo calls and the null-extras behaviour noted in comments stay untouched. Those are separate concerns, and changing them would alter behaviour.

There is nothing new to test, since the behaviour must not change. What I need to confirm is that the project compiles cleanly and that the redundant-cast, unused-variable and redundant-qualifier inspections no longer fire in these files. A quick manual check should open a section, see every row listed with its read marker in the right state, and see the toolbar and banner ad still appear. If instrumented tests exist, a useful one would launch the container with a known section id and assert the list length matches that section's array.